When someone writes an expense report and picks a different department from the same location, or picks the approved travel ticket the report belongs to, the chosen values don't come through reliably. The saved or submitted report does not carry them. A report should keep the department and the travel ticket the user chose, both on screen and in what is sent to the server, so that expenses land on the right department and trip.

There are two suspect spots. In BaseRequestReportFragment, the department picker dialog is built with a MultiCallbackHolder(21, this). The fix is to give it a TaggedDelegate(21, this) in its place, so the selection is delivered back to the fragment under tag 21. I still need to check that the handler for 21 actually sets departmentId and updates the label. The other spot is EntityRealmWriter. Both of its branches call store.insert on the entity after setting travel, pay_request and type_all. Plain insert probably fails or is ignored when a row with that key already exists, so a re-chosen travel ticket never overwrites the stored one. Switching both branches to insertOrUpdate keeps them in step, as the comment there asks. I prefer that to deleting and re-inserting, which could drop other fields.

The test drives the real screen. It sets a title, opens the department layout and picks "Marketing" from the dialog, then opens the ticket layout and picks "Ticket ID: 302 | Vancouver to Toronto". It checks that both show on screen, adds an "other" item, and submits. It then finds the submitted expense by title and asserts department_id 4 and travel_id 302. Those exact ids tie the submitted data to the picks, and pinning down the server payload rather than only the labels is what matters here.